Registration, password reset and SMS verification in this screen still call the backend with plain http URLs, while the backend is meant to be reached over https across the whole app. These requests should go out over https instead, and their responses must keep arriving at the same handlers, so that sign-up, reset and the SMS-code flow behave exactly as they do now. Every other screen that talks to the backend needs the same move.

In RegActivity each endpoint URL is a string literal written twice. It appears once where APIManager.getInstance().doPost is called, which picks between the resetPwd and register URLs with the isForget ternary, plus a separate call for the sms URL. It appears again in the url attribute of the @APICallback annotation on onSms, onReg and onResetPass. The callbacks are probably matched to requests by that url string. If only the request URLs change to https, the responses would probably stop reaching their handlers, and the toast and navigation after success would silently never happen. So I have to change both places for every endpoint, and both branches of the isForget ternary.

A shared base-URL constant would be the cleaner long-term fix, and the repeated host prefix hints at it. But every screen currently uses inline literals, so I'm keeping that pattern and changing only the scheme. This keeps the change mechanical and easy to check. The same edit is needed in ModifyPassActivity, LoginActivity, YijianActivity, MyInfoActivity (including its avatar image URL), the address screens, GoodsListActivity and CategoryFragment. Login also moves from doGet to doPost. Further files still need a look for leftover http literals. A test should confirm that each request's https URL still routes its response to onSms, onReg or onResetPass, in both the forget and the register mode.